The home fragment no longer builds against the rest of the app. The slider callback it implements has been renamed, the indicator animation type it imports does not resolve to the slider library's own type, and the tile list it passes to the shared multi-view adapter does not match the adapter's constructor. It also lacks two callbacks its interfaces now require. I want it compiling again with the banner slider still filling in when data arrives. Tapping a feed item's picture on the home screen should open it full screen, as the feed screen does.

Right now the fragment overrides `updateSlider()`, which reads `dashboardViewModel2.getSliderData()` into `sliderData`. The view model's `fetchSliderData` path now calls `sliderDataCallback.setupSlider()`, both for cached data and after a network load, so my override no longer matches anything. I'll rename it to `setupSlider` and keep the body. I'll also fix the comment near the `fetchSliderData(self, false)` call so it names the right method. The `IndicatorAnimationType` import comes from an unclear `L3` package. `DashboardFragment2` now uses the type from `com.smarteist.autoimageslider.IndicatorView.animation.type`, so I'll point this import at the same package.

The `MultiViewAdapter` call passes `homeTiles` and fails on type. Other callers hand the same constructor quite different lists, such as category items and telegram models, so the adapter probably takes a loosely typed list. I could tighten the adapter's signature, but that would ripple into every other screen. A raw `(List)` cast here is the narrow fix. It costs an unchecked warning and no change in behaviour, since the fragment still passes itself as the listener with view type 6.

The interfaces this fragment implements probably now declare `onItemClick(FeedDataModel)` and `setCategories(List<CourseCategoryItem>)`. For the click, I want the feed screen's behaviour: if `feed.getImageUrl()` is not blank per `AppUtils.isBlank`, start `FullImageViewActivity` with the URL under the "image" extra. A blank URL does nothing, so a text-only item never opens an empty viewer. I still need to check that this extra key matches what the viewer reads. `setCategories` stays empty. The home screen shows no categories, and onCreate fetches them only to keep `CourseViewModel`'s cache fresh for the course screens. I'll say that in a short doc comment so the empty body doesn't look like an oversight.

A test should pin down three things. An item with a non-blank image URL starts the full-image activity carrying that URL as "image". A blank or empty URL starts nothing. When the view model delivers slider data, `setupSlider` runs and `sliderData` picks up `getSliderData()`. I'd also confirm the home tiles still render through the adapter after the cast.